On the completed car-rental screen, tapping to request a refund navigates to the order list even when the server rejects the request, and on a network failure nothing happens. The loading overlay may stay visible and the user gets no feedback. A failed refund request should hide the loading overlay, show a "refund request failed" message, and keep the user on the current screen.

Right now the refund request callback's onSuccess ignores the response body. It builds an Intent for HireCarOrderActivity with a "position" of 1 in the bundle and starts it, whatever the server said. onFailure only calls super. So a business-level rejection looks like success to the user. A transport failure leaves the screen as it is, and I assume the loading overlay (mViewBinding.loadingLayout.loadingRoot) stays up. I want to check where it is shown before the request.

In onSuccess I'll treat a null response, or an optInt("code") other than 10000, as failure. In that case I hide loadingRoot, show a short Toast reading "申请退款失败", and return before any navigation. optInt gives 0 when "code" is missing, so a malformed body also counts as failure. onFailure gets the same hide-and-toast handling. I'm using a Toast, which needs its import, rather than a dialog to keep it light. The message could go in a string resource later. A test should check that code 10000 still navigates, and that any other code, a null response, or onFailure hides the overlay, shows the toast, and does not start an activity.